The Facebook sign-in completion handler, and many network callbacks across the app, build throwaway "onCompleted name = …", "onResponse - code: …" style strings that are never logged or used. In the sign-in path they include the user's email, access token and token_for_business. Drop this dead diagnostic string building so the code is cleaner and stops needlessly handling sensitive values, with no change in behaviour.

In the Facebook sign-in callback, after ApiCenter.getInstance().onSignedIn(), each field read from the Graph response goes straight into a new StringBuilder. That covers name, email, id, first_name, last_name, link and token_for_business, plus the computed picture URL and the current AccessToken's token. The builder's toString() result is thrown away. These look like the leftovers of debug log calls whose logger was taken out. Their only effect is allocation, and it puts the token and email into temporary strings for no reason. The same dead pattern shows up in the Retrofit and okhttp callbacks for activity read/foreground, member read/update, upload link, ConfigManager, AdConfigManager, EscapeXApi, RealTimeMessageUtil and the APITest activity. I want to clean all of these up at once.

I'm deleting the expressions rather than routing them through a real logger. Writing tokens or emails to a log would be worse than building them and discarding them. I keep the local variable reads because the code further down, which sets up the tracking session and sign-in data, still uses them. I need to check that none of the removed builders had side effects. They only read values that are already computed, although String.valueOf on a null optString cannot happen anyway. A test should confirm that sign-in still fills in the same fields and tracking values. It should also confirm that callbacks still fire their listeners, toasts and rtt reporting without any change.